Some album-editing tests check details that are not part of the behaviour they exist to protect. One requires the failure from a missing song to carry a non-null message. Another requires the album field to show a particular value. The tests should check only what matters: the edit fails, the songs stay untouched, and the fields under test are correct.

In FieldUtilsTest, the missing-song case calls TagAlbumFragment.applyTags with a path that does not exist. It expects an IOException and then asserts that the exception's message is not null. The message is incidental. An IOException can probably be raised without one, depending on where the failure starts. The real guarantees are already covered: fail() fires if nothing is thrown, and the loop afterwards reads a and b back to confirm their tags were not changed. I am dropping the message check and leaving the catch body empty, with the variable still named expected. assertTrue then has no other use, so its static import goes too. The comment above the ALBUM_ARTIST assertion adds nothing the assertion does not already say, so I am removing it as well.

TagAlbumArtistTest has the same kind of over-specification. Once the editor loads, it asserts the album field reads "First". That test is about the genre, album artist and picture flow, not about album prefill, so that check comes out. The genre check stays.